The jar-scanning branch of TaskDispatcher depends on helpers borrowed from unrelated classes: it checks the "jar:file:" prefix through IntParser, formats zip signatures through CoroutineScopes, and joins result lists through CollectionUtil. It also opens the jar through a dedicated read-only call on the file system. These links are confusing and tie the dispatcher to classes whose purpose has nothing to do with string, hex or list work. The branch should rely only on standard library behaviour and the file system's usual open call, with the same results as today.

Today the jar branch takes a resource URL and only acts on it when it starts with "jar:file:", checked case-sensitively since the ignore-case flag is false. It then looks for the last "!" through StringUtils.lastIndexOf, starting at 6. It cuts out the text between index 4 and the separator to get a file URI, opens that jar through fileSystem.openReadOnly, and reads the zip end records. When the zip64 end record signature is not 101075792, it throws an IOException that shows both values in hex. At the end it returns arrayList followed by arrayList2. The prefix test lives on IntParser, the hex formatting on CoroutineScopes and the list join on CollectionUtil. None of those names says anything about strings, hex or lists, so I read each call as an accidental dependency.

My plan is to swap each borrowed helper for its plain counterpart. StringsKt.startsWith keeps the same false ignore-case argument. Integer.toHexString formats the two signature values. CollectionsKt.plus joins the lists and keeps arrayList ahead of arrayList2. Those are the functions the helpers most likely wrap, so the behaviour should not change. I also want the jar opened through fileSystem.open. I still need to confirm that open hands back the same kind of Source and that nothing depended on the read-only path. I'll search for any other callers of the old helpers before deciding whether those classes can lose these members.

A test should pin down that a URL like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" resolves to the jar at "file:/a/b.jar". It should show that a URL with a different prefix, or with no "!", is skipped. It should check that a wrong zip64 signature produces "bad zip: expected 6064b50 but was …" in lowercase hex. It should also confirm the order of the returned roots.